The reading tests never check that the screens look right. A completed section or module must come back showing its "Complete" mark on the proper element. The rating row at the end of a reading must show both thumbs. Tapping a thumb must visibly change it, so it looks different from its unrated state and from the other thumb. Today a blank icon or a mark on the wrong element would pass unnoticed. The tests should pin these visible states down so that any regression in them fails.

The module walk-through in ReadingTest turns pages while the "Next" control is absent. It then waits for the section title and the final item, clicks "Next" and "Finish", and checks that the activity finishes. It never looks for the completion mark, so I add a check after each return. `waitForText(module, "Complete")` must resolve to the view with id `R.id.complete`. Matching on the id, not just the text, catches the case where the word lands in some other TextView. I do this after the section comes back and again after the module comes back.

For rating, the reading test opens "How the heart pumps" and goes straight to the asset tray. I first scroll the topic's recycler view to its last position, because the rating row is at the end and would not be bound otherwise. Then I wait for `R.id.upvote` and fetch `R.id.downvote`. `AppHost.assertControlsShow` on the decor view covers the "both thumbs show" part. I am assuming that helper checks controls are visible with real content; that still needs a look. The DiscussionsAndLimitsTest uses it the same way.

Visual state is the tricky part. I capture `upvote.getDrawable().getCurrent()` before tapping. After the tap I assert `isSelected()` and that the current drawable is no longer the same instance. This only holds if the icon is a state-list drawable whose current child changes on selection, which is probably how the thumbs are built. Comparing constant states of upvote and downvote guards against the rated upvote sharing the unrated downvote's image. Identity comparison would be too weak there, since two views always have separate drawable instances. The existing tray steps then run unchanged.